The component provider in de.syvorix.mobile.base.dagger refers to its Kotlin runtime helpers through short, unclear names such as b.c_2, b.d.b.j and b.f.f. Nobody reading it can tell what these types do, so it is hard to review or change safely, and it no longer matches the rest of the base module, which is being moved to the real library names. The provider should read in terms of the standard Kotlin types (the lazy holder, the null checks, the property references), behave exactly as it does today, and compile against the project's real dependencies.

BaseComponentProvider is a process-wide holder for two things. getComponent builds a BaseComponent once through DaggerBaseComponent's builder and caches it in a static field, ignoring the Application passed on later calls. getSingletonComponent reads a lazily created SingletonComponent from a static delegate, and the static initializer fills that delegate from the stateless SingletonComponentInitializer. All of this is written against types named b.c_2, b.d_2, b.d.a.a_2, b.d.b.j, k, o, p and b.f.f, whose meaning is unclear from the names.

Going by how each one is used, I can map them. The delegate field type that the static block fills from a one-argument factory is kotlin.Lazy, built by LazyKt.lazy. The functional interface the initializer implements is Function0, and its base class is Lambda. The array entry is a KProperty made through Reflection.property1 around a PropertyReference1Impl of the class reference from Reflection.getOrCreateKotlinClass. The parameter check with the name "application" is Intrinsics.checkParameterIsNotNull, and the no-argument call on the null path is Intrinsics.throwNpe. The other base-module files I am moving use the same mapping (ZDFHeuteApp, AppEventManager, PushManager), so this file should match them instead of keeping its own aliases.

I could wrap the unclear types in small local adapters, or add typealiases, but that keeps two vocabularies alive and hides what the code does. Using the standard Kotlin runtime classes directly is simpler and matches what the compiler emits for a `by lazy` property. I keep the structure the same: the static $$delegatedProperties array, the INSTANCE field, the cached daggerComponent, and the initializer class with its shared INSTANCE. The comment in ZDFHeuteApp says its getters depend on array positions, and the same holds here for index 0. The property name and the getter signature string stay exactly as they are.

Edge cases: getComponent must still build the component only on the first call, and still throw if the cached field is somehow null after that. The lazy delegate must still be created once in the static block and hand back the same SingletonComponent on every access. The call made on the delegate in getSingletonComponent still needs a look to confirm it matches the Lazy interface once the field is typed that way. The same goes for the body of SingletonComponentInitializer, whose method has to match what Function0 expects. Other callers, such as ZDFHeuteApp reading getSingletonComponent().appEventManager(), should need no change.

A test should pin down that getComponent returns the same instance across calls even when given a different Application. It should also check that getSingletonComponent returns one stable instance, and that $$delegatedProperties[0] names "singletonComponent". Above all the module must compile with no remaining reference to the old b.* names.